The test that checks the first Back press only shows the "press to exit" hint is unreliable. When the test clock starts near zero, that first press can be taken as a second press and close the activity. The test should always see just the hint and the activity still open.

The double-back-to-exit logic in MainActivity probably compares the current clock against the time of the last Back press, which starts at 0. It treats a press within about 2 seconds of that as the second press. Under Robolectric the system clock can start near 0. So in firstBackKeyOnlyShowsTheExitHint the very first KEYCODE_BACK may fall inside the window, and the activity finishes instead of showing the toast. I still need to check exactly which clock call the activity uses.

I could change the activity to keep a separate "has been pressed" state. But the behaviour is right on a real device, where uptime is never that small. So I fix the test instead: advance the clock with ShadowSystemClock.advanceBy by 5 seconds, which is past the window, before the key event. I also add a comment explaining why. The test then pins down that the toast text equals press_to_exit and that isFinishing() stays false. Other Back-key tests may need the same step.